Uploaded videos are saved on the server with no file extension. Images already get ".jpg", but video uploads produce a bare name like "upload_<timestamp>". They should get an ".mp4" extension, consistent with the "video/mp4" type they are sent with, so the server and clients can recognise and play them.

The media upload extension on MockLeloRepository reads the Uri's bytes and base64-encodes them. It then builds the filename as "upload_" plus System.currentTimeMillis() plus an extension. For images the extension is ".jpg". For videos it is an empty string, even though the mime string for videos is already "video/mp4". Any server routing or content-type detection that relies on the stored name probably treats these files as unknown. The simplest fix is to make the extension match the mime type, giving ".mp4" for video. Trying to detect the real container from the Uri would add complexity the mime line already rules out.

I am also renaming uploadMediaUri to uploadMedia, alongside uploadAudioFile becoming uploadAudio, so the upload helpers are named consistently. Every caller of the old name, probably in the chat and profile screens, needs updating. A test should check that a video upload's filename ends in ".mp4" and an image's in ".jpg".